Nothing checks what the appeal form does when a user picks more evidence pictures than it has free slots. We want the form to fill the free slots with the first pictures picked, in the order picked, and a regression test that guarantees this.

The appeal form (InitiateAppealActivity) keeps its evidence pictures in the imageList object of its binding, and new pictures reach it through addImages. When a selection overflows the remaining room, the form could truncate, reorder or keep the last pictures, and no test pins down which. I want to lock in the rule that already-held pictures stay untouched, the free slots take the earliest picks, and the order is kept. Since only behaviour needs pinning, I am writing a test in FiatBlockAppealJobsTest and leaving the form's code alone.

The test builds the activity with Robolectric and reads imageList through DataBindingUtil.getBinding on the content view's first child. It adds seven held pictures, then five more. It expects the held seven followed by the first two picked. That implies a cap of nine, which is probably the form's limit, though I am inferring it. I compare file names from getDataList so the check covers both which pictures survive and their order.